The data model classes used by the location screen (the state-list request model, the filter model and the post-details model) now expose plain Kotlin properties in place of Java-style getter and setter methods. The location view model still calls the old methods, so it is out of step with those models and with the other view models, and it has to build against them again. The screen must behave exactly as it does now: paging the state list, attaching the session id, choosing between filter, change-location and normal navigation, and saving the picked city and state.

The location view model currently reaches its models through method calls. It resets the state-list page with setPage(1) when loading starts, and bumps it in onLoadMore with setPage(getPage() + 1) before calling getStateList. getStateList sets the session id through setSession_id, and the response handler passes getPage() to mLocationAdpter.addAll. Both item-click handlers branch on FilterDataModel.isFilter() and PostDetailsDataModel.isChangeLocation(). The search handler writes the filter location through FilterDataModel.setLocation. Since those models now declare properties, these calls have to become property reads and assignments. The view models that set these flags, such as the My Ads edit click and the base view model's reset before opening the category screen, are being moved to the same isFilter, isEditable and isChangeLocation form.

I am only switching syntax here, not adding wrappers or changing how the models are reached. Keeping a getter-style helper on the models just for this file would leave two ways to touch the same state, which the rest of the code is dropping. So page, session_id, isFilter, isChangeLocation and location become direct accesses. The values do not change. The page still goes to 1 on reset and goes up by one before the fetch. The session id is still read from the "session_id" preference on every call, with an empty default. The filter location string is still city, comma-space, state. The change-location branch still stores city and state joined by a bare comma in the "location" preference, and request code 103 is still used in both special modes.

Some things need checking. mLocationDataModel.setPage(1) keeps its method form, so I have to confirm that this model was not converted. If it was, that call needs the same treatment. The adapter items keep getCitiesName() and getState(), and mStateListData keeps getStatus(), getData() and getMessage(), so those classes should still expose methods. I also need to confirm that FilterDataModel.isFilter, read here without Editable, resolves to the same flag that other screens set through FilterDataModel.Editable.isFilter. If it does not, filter mode would quietly fall through to plain navigation.

Tests should check the unchanged behaviour. Loading sets the page to 1, each load-more asks for the next page, and addAll receives the current page. The session id comes from preferences on every fetch. With the filter flag set, the pick writes the "A, B" location and finishes with RESULT_OK. With change-location set, it stores "A,B" in preferences. With neither flag set, the activity starts normally.